The image download code is hard to read. It tests the entity length against a bare literal, 2147483647L, instead of the int limit it stands for, and its read loop uses a one-letter variable, l. The wanted outcome is clearer names with identical download behaviour.

Right now ImageDownloadTask refuses to buffer an entity whose getContentLength() is greater than 2147483647L. That number is Integer.MAX_VALUE, and the comment above the check already says the buffer is sized by int. Writing the constant makes the check explain itself. The int constant widens to long when compared with the long content length, so the comparison is still strictly greater-than against the same value. The failure path stays as it is: log, call listener.onFailure(), return.

In the copy loop, l is easy to misread as 1. I'm renaming it to count, the number of bytes is.read(tmp) returned, and it is used as before in buffer.append(tmp, 0, count). I'm not changing the loop, the 4096-byte tmp array, or the progress logic. This belongs with similar renames in the click and nav-bar code. No new test is needed. Any existing test of the oversize refusal and of progress reporting should still pass unchanged.